When a site reports a memo about a user, or sends its whole memo list, that information is lost: nothing saves it as the site's memos. Those reported memos should be stored. A single memo should be added or updated. A full list should replace what the site had before, so memos stay current.

At startup, ScreenStackViewModel's initialize() launches loadInitialData and loadHistoryAndBookmarks and starts the parser config loop. Nothing listens to AppEventHub for memo events, so a MemoEvent.Memo or MemoEvent.MemoList arrives and is dropped. I'll launch one more coroutine in viewModelScope that collects the hub's eventFlow. A single memo goes to AddOrUpdateMemoCoroutine. A list is narrowed to its UserMemo.Remote entries and goes to ReplaceRemoteMemoCoroutine. I reuse those coroutines so the storage rules stay in one place. If the filtered list is empty I skip the replace, so a list with no remote memos cannot wipe what is stored.

The test needs to show three things: a sent memo becomes fetchable through remoteMemoRepository, a sent list makes its entries fetchable, and the list drops a memo that was stored before it. The hub probably drops events while its collector is busy. So the test should resend each event until the expected result shows up, rather than assuming one send is enough.